The QR code screen leaks resources. When it downloads data, the input stream is never closed, and it stays open if a read fails. Each share to WeChat stores an API instance in a static field, and that instance holds a reference to the activity, so the screen cannot be freed after it closes. Both leaks should go.

The download helper wraps the connection in a buffered stream named bis. It reads one byte at a time into a ByteArrayBuffer and then builds a string, but bis is never closed. If read throws partway through, the stream is simply abandoned. Wrapping the read loop in try/finally and closing bis in the finally block covers both the normal and the failing path. The existing exception behaviour should stay, so I won't add a catch here. The caller already deals with failures. Whether the underlying connection also needs closing is probably worth a look.

Separately, the share method calls WXAPIFactory.createWXAPI(this, ...) and assigns the result to wxAPI, which the comment says is a static field. A static that holds the activity keeps the whole screen alive. Passing getApplicationContext() is enough, because the API only needs a context to register and send. I'll update the comment to say why. A sibling Qr_code class has the same two problems and needs the same fixes. A test could check that a share doesn't keep the activity reachable, and that a failed read still closes the stream.